A form container's label width can only hold a whole number, but designers enter it as free text, for example a value with a unit. Such values cannot be carried through today. The designed label width should be kept exactly as entered, and leaving it unset should still give the default.

Today FormContainer stores labelWidth as an Integer, and both getLabelWidth and the fluent labelWidth setter use Integer. A designed value that is not a plain integer therefore has no place to go. The designer treats this property as free text, so the model should hold it as free text. I will make the field a String and change the getter and setter to match. I will add a short comment saying that null leaves the default, since null is already how an unset width is carried.

Parsing the text into a number plus a unit here would mean guessing at the formats the designer allows. Passing the string through keeps the designed value exactly as written. The callers need a look. Whatever builds FormContainer from the model, and whatever serializes it or renders it in the UI, probably passes or reads an Integer and must be updated. A test should check that a string value, including one with a unit, comes back unchanged from getLabelWidth, and that null stays null.